In GcmIntentService, the parameter of sendNotification is called "posid", which is a truncated name and reads like a typo for the post id it carries. Please rename it to a clear, full name so the method is easier to read and maintain. Behaviour must stay exactly the same.

Right now sendNotification(String msg, String posid, String date) takes the post id as "posid". It uses it in two places: the Log.d debug call, and as the value of the AppSetting._POST_ID extra on the intent wrapped in the PendingIntent. The name looks like a misspelling and doesn't match how the value is described elsewhere, for example the existing comment that speaks of "this message's post id". I'll rename the parameter to postId and update both uses.

The parameter is local to the method, so callers passing a positional argument need no change. I'll leave the "-posid : " text inside the log message alone. It is only output, and changing it could break anyone grepping logs for it. The extra key AppSetting._POST_ID is also untouched, so the activity that receives the intent still reads the same extra. No new test is needed. A check that the notification intent still carries the post id under _POST_ID would confirm nothing changed.